The mini map, and the code around it, refer to map coordinates through a type with an unclear name (org.jxmapviewer.e.g). This makes the code hard to read and out of step with the mapping library's usual geo position type. Every place that builds or reads coordinates should use that standard type.

After each zoom, the mini map revalidates and repaints the viewer. It then builds a HashSet of the two fixed points (28.738153, 130.405758) and (23.964756, 122.834144) and hands it to mapViewer.a. Each point is made with the fully qualified org.jxmapviewer.e.g, which tells a reader nothing. I could just add an import of that class, but that keeps the unclear name. Switching to GeoPosition makes the set's element type say what it is. Latitude still comes first in each constructor call, as before.

This only works if the whole project moves at once. ObservationSite, PlaceBase, Epicenter, StationLookup, WorldLoader, LabelPainter2 and StationMonitor all pass these positions around. In StationMonitor, the getLat and getLon calls on epicenters and locations become getLatitude and getLongitude. I still need to check that mapViewer.a accepts a Set of GeoPosition. A test should confirm the build compiles, and that after a zoom the viewer receives exactly those two positions with latitude and longitude not swapped.